The generated scheme classes for protocol messages, including the delta achievement list request, are written against the org.apache.thrift names (TProtocol, TBase, TField, TProtocolUtil, StandardScheme). The protocol library this project builds against exposes the same machinery under org.a.a with short member names. These classes should use that library so they compile with it. Some sibling schemes already call it partly, so the codebase is mixed. Behaviour and wire format must not change: optional fields are omitted when unset, mistyped or unknown field ids are skipped, and the stop marker ends every struct.

Today the scheme reads a struct by opening it and looping over field headers until a header of type 0 appears. For id 1 it reads an i64 into refAchievementTimestamp only when the type is 10, and otherwise skips the field. Every other id is skipped too. It then closes the struct and validates. On write it validates, opens the struct, writes the timestamp field header and value only when isSetRefAchievementTimestamp is true, then writes the stop marker and closes. The logic is sound. The problem is the names it binds to. The other schemes in this package, such as CreateGameRequest, already call iprot.a() to begin a struct, so the library in use is probably the org.a.a one and the apache names do not resolve.

I am making this a mechanical rename and not a rewrite. The base class becomes org.a.a.c.c. The struct type becomes c_2 and the exception becomes org.a.a.f. read and write become b and a. On the read side the calls are e, g, o and f for struct begin, field begin, i64 and struct end. The field header becomes org.a.a.b.c, whose b holds the type and c holds the id. Skipping goes through org.a.a.b.i.a. On the write side, a() opens the struct, a(field) writes a field header, a(long) writes the value, and c() and b() write the stop and the end. The type codes 0 and 10 stay as literals. The explanatory comments stay as they are, since the behaviour they describe is unchanged.

One detail needs care. The write calls other than c and b are all overloads of a, so the right method is picked by argument type alone. The timestamp must stay a long so it goes to the i64 writer and not to a smaller integer overload. The field descriptor constant must be of the header type the field-begin overload expects. REF_ACHIEVEMENT_TIMESTAMP_FIELD_DESC is declared in DeltaAchievementListRequest, and that class and its base type probably need the same move to c_2 and org.a.a.b.c, which still needs a look. The same rename applies across the sibling schemes (EarnCoinClickUrlItem, DeviceInfo, CreateGameRequest and the rest) so nothing is left half converted.

A test should pin the behaviour down. A struct with the timestamp set should round-trip with the same value. With the timestamp unset, the writer should emit only the stop marker inside the struct. An id 1 arriving with a non-i64 type should be skipped, leaving the field unset. An unknown id before or after field 1 should be skipped without breaking the loop.